The "nothing stored yet" check in ItemContentLambda compares the slot against the unclear `s80.a` instead of Compose's public empty marker. Readers cannot tell what the check means. It should use the standard Compose empty sentinel, the same way the other composable lambdas across the project are being updated.

Right now the lambda reads the current slot with `composerImpl.O()`. It compares the result by identity with `s80.a`. Only on that match does it build a `u0((byte) 13)` and store it with `j0`, so later passes reuse the same object. The name `s80.a` says nothing about its role, and the comment repeats that unclear name. Other files are moving to `androidx.compose.runtime.Composer.Companion.getEmpty()`, which is the documented empty marker. I'll swap the local `empty` to that value and reword the comment to match.

I'll use the fully qualified name inline rather than adding an import, which some of the other files do. That keeps the edit local. Either form resolves to the same call. The identity check and the read/store order stay unchanged. A test should confirm that `u0` is built only on the first composition and reused on recomposition. That behaviour only holds if `getEmpty()` is the same object that `O()` returns for an unfilled slot, which I should check.